Rows in the search results list for people (name, specialty, title, ID number, unit, certificate, registration and time) sometimes show information belonging to a different person. When a row is reused while scrolling and the new item has an empty field, the old text stays on screen. Also, an ID number that is present but shorter than 11 characters makes the list crash. Every field should show exactly what the current item holds: blank when it has no value. A short ID should show as blank and not crash. Mixing people's details in one row is misleading and confusing.

In the adapter's getView, each TextView on the ViewHolder (tvNAME, tvSPECTY, tvTITLE, tvIDENTITYID, tvUNITNAME, tvCERTID, tvREGID, tvVTIME) is set only when the matching getter returns a non-empty string. Nothing happens otherwise. Because rows are recycled through the holder, a recycled view keeps whatever the previous item put there, and the comment above CERTID even admits it. The ID masking guards only with TextUtils.isEmpty. Then it calls substring(0, 3) and substring(11), so any non-empty IDENTITYID shorter than 11 characters throws.

The fix is an else branch on every field that sets the text to "". That keeps the existing per-field structure and makes each bind complete. I could write a small helper that sets text or an empty string, but the masking field needs its own condition anyway, and matching the existing style keeps the change small. For IDENTITYID I'm changing the condition to a null check plus length() >= 11, which covers both the empty case and the short case. A short ID shows blank and doesn't crash. Showing a short ID partly masked would be a separate decision. Clearing it avoids showing an unmasked number. An exactly 11-character ID gives substring(11) as the empty string, so it shows three characters and eight stars. I'll update the two comments so they describe the new behaviour.

A test should bind an item with every field filled, then rebind the same convertView with an item whose fields are null or empty, and check that every TextView is empty. It should also cover IDENTITYID lengths of 10, 11 and 18: 10 gives blank, 11 gives three characters plus stars, and 18 gives three characters, eight stars and seven trailing characters.